Calling openUpgrade takes the user to the MoreAppsActivity screen, indexed to the Fluer entry, instead of explaining why the feature is locked. Instead, the user should see a plain message giving the reason an upgrade is needed, and the event should be tracked. Purchasing stays with the billing screens.

Today openUpgrade on a nullable Activity returns early when the activity is null. Otherwise it starts MoreAppsActivity through createIntent, passing the Fluer app's ordinal as "index" and the reason as "argReason". That hands the user to an app listing rather than telling them what is locked. Since the purchase flow belongs to the billing screens, this helper only has to inform. I'll show an AndroidX AlertDialog whose message is the string resource upgrade_required formatted with the reason, with a single OK button and no action attached. I'll also record an "Opened upgrade" Analytics event carrying the reason. I'm not linking to billing here because the comment assigns that to other screens.

The null-activity early return stays as it is. The upgrade_required string probably needs adding with a placeholder for the reason. Tests that asserted an activity launch must now look for a dialog, as FormatsTest does after selecting a restricted tab. Using ShadowDialog.getLatestDialog covers the AndroidX dialog.